When changing the password fails, the user sees nothing. The request error is only logged, and the three password fields keep their input with no explanation. The user should get a short visible message saying the change failed and to try again.

In ChangePasswordFragment, the request listener's success path shows a "Password Changed Successfully" toast and clears etCurrentPwd, etNewPwd and the third field. The onErrorResponse callback only calls Log.d with the VolleyError message, so on the screen a failed request looks like nothing happened. The comment above the success branch says errors are "only logged", and that comment is the behaviour I'm changing.

I'll add a short Toast in onErrorResponse, using the same context and Toast.LENGTH_SHORT as the success path. I'll keep the fields untouched so the user can retry without retyping, and update the comment to say failures are also shown. I'm using a generic message instead of error.getMessage() because that can be null (it's already wrapped in String.valueOf for logging) and isn't meant for users. A test should check that a simulated error response shows the toast and leaves the fields filled, and that success still clears them.